On the 通用 → 多语言 screen, the title bar does not offer the 确定 button the user expects for saving the chosen language, so it is unclear how to apply a choice. Meanwhile other screens (消息, the chat, 聊天信息, 查找聊天记录, 部门通知, chat background) should show no 确定 that does nothing. The language screen should show 确定, and tapping it should save the language and restart at the login.

Right now LanguageSettingActivity calls initHeader() and then hiddenFunctionButton(), so its bar probably ends up with no usable function button. The page still needs a way to confirm, though. My plan is to set the bar's function text to R.string.button_ok in onCreate, right after hiddenFunctionButton(). I still need to check how hiddenFunctionButton and setFunctionText in BaseActivity work together, and whether setting the text makes the text button visible. I'd rather fix this one page than change the shared header default, because the other screens should keep showing no 确定. Companion tests are changing to assert exactly that for the conversation list, chat, chat info, search, 部门通知 and chat-background screens, and the English login test now expects «Search» and no «OK» on tab 1.

The new settings test should follow the real path. It opens openIMSetting from a host and taps common_language_layout in CommonActivity to reach LanguageSettingActivity. Then it checks that function_text_button reads 确定. Tapping it should start an activity whose intent carries isSetLanguage=true, and lang_select_index should be 0 in prefs, meaning the default selection is saved. I'm probably right that the existing click handler on that button already saves and restarts. The test will confirm it.